The request class for the GuardarDatos operation keeps its session in one static field shared by every instance. When a request writes its session, that replaces the session seen by all other requests. So under concurrent load, the DateTime getters can convert a client date to server time using another user's id. The result is dates shifted by the wrong time zone. Each request needs its DateTime getters to use the session written while handling that request on its own thread, so that concurrent users do not interfere with each other.

Today `__GuardarDatos__` declares `SESSION` as a static, non-final, package-visible field of type `Session`. Its initializer is an anonymous `Session` subclass with a `protected Session initialValue()` method. That looks like a per-thread holder, but it is not one: it is just a single `Session` object, and nothing appears to call `initialValue`. `writeSession` assigns the static field, and `readSession` returns it. Every DateTime getter in the nested classes reads `__GuardarDatos__.SESSION.getUser().getId()` directly and passes that id to `CenBdiTimeZoneHelper.getInstance().convertToServerDate`. This covers `getFechaPrevFinal`, `getFechaRealInicio`, `getFecCancelacion`, `getFecha`, `getFechaMedida` and the rest.

The cause is plain. One static slot is written per request and read later by getters, with no tie between the writer and the reader. If two requests are handled at once, the second `writeSession` replaces the session the first request's getters will read. The conversion then runs with the wrong user's id. This is a silent data error, not a crash.

The holder needs to be keyed by thread. The anonymous `initialValue` shape already points that way, so I am replacing the field with a `private static final ThreadLocal<Session>`. `writeSession` becomes a `set` and `readSession` becomes a `get`. I considered moving the session into an instance field instead. However, the getters live in nested classes that reach the session through the outer class name, and the request flow probably writes the session on one object while getters run on nested instances. A per-thread value keeps the current call pattern intact and limits the change to this file.

I am not giving the `ThreadLocal` an initial value. A thread that never called `writeSession` gets null from `get()`, and the getters then throw `NullPointerException` at `getUser()`. That is the same failure the existing comments already describe for a missing session or user, so those comments still hold. Thread pools reuse threads, so whether the value is reset between requests depends on the callers. I will check whether every entry point calls `writeSession` before any getter runs, and whether a clearing point is needed.

Making the field private and renaming it means every reference to `__GuardarDatos__.SESSION` must move to `THREAD_SESSION.get()`. The nested getters are inside the outer class, so private access is fine. The field was package-visible, so I still need to search the package for outside readers or writers of `SESSION`. Comments that mention `__GuardarDatos__.SESSION` get updated to the new name, and the field and `writeSession` javadocs now describe per-thread behaviour. The `exists*` methods that route through these getters need no edit; they change behaviour only because the getter does.

A test should write session A on one thread and session B on another, then call a DateTime getter such as `getFechaRealInicio` on each thread. Each result must be converted with its own thread's user id, and neither thread's write may affect the other. It should also confirm that `readSession` returns what the same thread wrote. Finally, it should check that calling a DateTime getter on a thread that never wrote a session fails with `NullPointerException`, as the comments state.